The constructors of AbstractAudioSource take parameters with trailing "2" suffixes, such as audioType2 and sourceExecutor2. These names say nothing and make the code harder to read next to the fields they fill. The same naming shows up in the audio sources and JSON value classes. Parameters should carry plain, meaningful names, with no change in behavior, so the code is easier to read and maintain.

Both AbstractAudioSource constructors name their inputs audioType2 and sourceExecutor2. The three-argument constructor passes audioSourceExecutor to super, then null-checks the type. It calls supports() from the constructor, stores the type, and picks between the own-looper path and storing sourceExecutor depending on whether the executor is null. The suffix exists only to dodge the field names. Since every assignment already uses this., I can rename the parameters to audioType and sourceExecutor without changing which value lands where. The one risk is a bare reference that quietly flips from field to parameter, or the other way. So I check that each use inside the body means the parameter. The null test on sourceExecutor in particular has to test the argument, not the still-unset field.

The subclasses get the same treatment so the hierarchy reads consistently: FileAudioSource's constructors and its supports/startInternal overrides, the recorder source's constructors and startInternal, and the JsonValue inner classes. Where magic numbers carry comments naming their Android constants, using the constants directly reads better. This is a rename plus swapping magic numbers for their named constants, so the existing tests should pass unchanged. A useful check is that a source built with a null executor still takes the own-looper path, and a non-null one stores that executor.